The Reuters TV list adapter no longer builds cleanly: the code that fills each row looks up its thumbnail, headline, length, channel and ad-overlay views as if those lookups could never come back empty, but they are now typed as possibly null. Rows should keep binding exactly as before. If a required view is missing from the row layout, that should fail loudly instead of being skipped. The share button stays optional. Sibling screens need the same fix.

Today the row binding in ReutersTvAdapter assigns findViewById results straight to non-null locals, such as headlineView, timeView and channelView. It passes the thumbnail ImageView directly into Glide's into(). It sets visibility on the ad-playing overlay without any check. All of that assumes a non-null return. The share button is the one exception: it already uses a safe call, so it is treated as optional. The lookups now come back nullable, probably because the platform signature is annotated that way, so these assignments and calls no longer type-check.

I could use safe calls everywhere, as the share button does. But the thumbnail, headline, length, channel and overlay are what make up a row. Quietly skipping them would hide a broken layout and show blank or stale rows. So I assert non-null on each of them. I also give the type argument explicitly, because with a trailing non-null assertion the compiler can no longer infer it from the declared variable type. Glide's into() needs a non-null target in any case. The share button keeps its safe call, and its click listeners are left as they are.

The cost is that a row layout missing any of these ids now throws at bind time rather than degrading. The layouts probably need a look to confirm they all carry the ids. The same pattern applies in SlideShowActivity, DurationsBottomSheetFragment and other view holders. A test should bind both a normal item and an ad-playing item, then check three things: the text fields are filled, the overlay is VISIBLE for the ad case and GONE otherwise, and the click listeners are cleared while an ad plays.